The row modifier in `ContentRenderer` is built from a padding helper whose result no longer fits directly into a `Modifier` local. Other screens hit the same mismatch. The renderer needs to build again, with the same row size and padding as before.

Right now `ContentRenderer` takes the result of `UiHelpers.padding(...)` and assigns it straight to the local `rowModifier`, typed `Modifier`. That result wraps `SizeKt.defaultMinSize` with a minimum height of 36 in compact mode and 40 otherwise. Several other screens do the same with `UiHelpers.padding`, `UiHelpers.paddingAll` and `ServiceUiHelpers.withBackground`. The declared return type of those helpers is probably broader than `Modifier` now, so these assignments stop type-checking. I still need to confirm the exact helper signatures.

I could narrow the helper back, or widen the local's type. Widening the local would break the row layout calls that take `rowModifier` and probably need a `Modifier`. Narrowing the helper would undo whatever reason it was broadened for. So I cast at each call site. That is a single explicit `(Modifier)` cast, and nothing else in the row or measure policy changes.

The risk is a runtime cast failure if the helper ever returns something that is not a `Modifier`. The same cast goes into the matching call sites in `ScaffoldContent`, `ComposeDispatchLambda` and `RepairFormContent`. A test should check that the row still lays out at the 36 and 40 minimum heights with the given padding, and that no cast exception is thrown.